The light rounded card that holds the form on our shell screens is built by hand in several places. The adult login screen, the device pairing screen and the family invitation screen each repeat the same shape, paper colour, padding and spacing. Because of this, the card can drift visually between screens, and every tweak to its look has to be made three times. I want one shared definition of this card used by all three screens, with no visible change to any of them, so future screens get the same look without copying it.

Right now AdultLoginScreen, PairingScreen and FamilyInvitationScreen each open a Material3 Card with RoundedCornerShape(24.dp) and CardDefaults.cardColors(containerColor = ShellPaper). Inside the Card each has a Column with padding(20.dp) and Arrangement.spacedBy(10.dp). The forms differ, but the container around them is identical. That means three copies of the same four or five lines, and also an extra two levels of nesting at each call site. The nesting makes the login screen's `when` branches and conditional buttons harder to read than they need to be.

ShellBackground is already a small internal composable that takes a `ColumnScope.() -> Unit` content lambda. I'll follow that pattern with an internal ShellPaperCard that takes the same kind of lambda. It wraps the Card and the padded Column and passes the lambda straight to the Column's `content` parameter. Because the lambda keeps the ColumnScope receiver, the call sites keep working as they are. The `when` block, the `if` guards, the text fields and the buttons all stay children of the same Column with the same spacing. I'm not adding parameters for shape, colour or padding. All three uses agree on those values, and a configurable card would reopen the drift this is meant to stop. If a screen ever needs something different, it can get a parameter then.

It has to be internal, not private. FamilyInvitationScreen lives in a different file, and it already uses internal helpers such as AdultEntryTitle, ShellError and LoginMuted, so internal fits. I'm also not putting a Modifier parameter on it. None of the current callers pass a modifier to their Card: in the lazy list `item` and in the pairing Column, the Card takes its default size. So leaving the modifier out keeps the layout exactly as it is.

The behaviour I need to keep is subtle only in the login screen. The `when` picks between SavedLoginCheckPanel, the error title with a retry button, or the EmailLoginForm when emailExpanded is set. After it come AdultProviderButtons and the browser login TextButton, each behind its own `!restoring && startError == null` check. All of that moves unchanged, one level shallower. In PairingScreen, the code field, the error text and the Подключить button with its spinner state move in as they are. The invitation screen's documents, name field, error and retry logic move in the same way.

After this, the invitation screen file no longer uses Card, CardDefaults or RoundedCornerShape, so those imports go, or the build will warn about unused imports. In the file that defines the helper, those imports stay, because the helper uses them. I should check whether any other screen builds the same card by hand and could switch over too. I'm not assuming there are none.

There's no logic to unit-test here. The real check is visual: a screenshot or Compose UI test of each of the three screens should look the same before and after. That covers the corner radius, the paper background, the 20dp inset and the 10dp spacing between children. For the login screen, I'd also check that each state renders the right children inside the card: restoring, start error, collapsed providers, expanded email form, and browser login enabled. That confirms that flattening the nesting didn't move anything out of the card.